Several test classes each carry their own private copy of the same wait-for-the-main-looper helper, and some also copy view-text lookups. I want these test utilities to live in one shared place, so every test waits the same way and a fix to the helper reaches every test.

In this test class, waitFor takes a Callable<Boolean>. It loops for up to 15000 ms, and each round it idles the main looper and then sleeps 20 ms. It never asserts anything itself. The test relies on that, because it checks the phone text and the KdsUserAccount username with assertEquals after the wait. KdsUserLoginAndRegFragmentTest has the same copy. QuoteListsTest and PriceWarningTest have a different one, await, which advances the looper clock with idleFor(100 ms), sleeps 50 ms and asserts at the end.

I could switch everything to await. But advancing the clock would change when delayed work runs in these fragment tests. So I keep a separate shared waitFor next to await in Screen and import it statically. Its body still needs a check to confirm it keeps the plain idle() behaviour, the 15 s bound, and no assertion. The Callable import goes. Looper and shadowOf may still be used elsewhere in this class, so I need to check that before I leave or drop them. The existing tests passing unchanged is the check that behaviour held.